In the SunshineTypography token set, the heavier variant of several text sizes is called `bold`, including both price sizes. The designs do not always render that variant in a bold weight. So the name misdescribes what callers get and invites misuse. We want the variant named for its purpose, emphasis, with the same default styles, consistently across every affected size group.

Right now several nested size classes in SunshineTypography each pair a `regular` style with a `bold` style, both defaulting to `TextStyle.Default`. These are the `M` class in one group, `L` in another, and `Price.M` and `Price.S`. The word `bold` promises a font weight. The theme may well map this slot to a semibold or medium face, or distinguish it some other way, so the name describes an implementation detail rather than the role. I rename the property to `emphasized` in all four classes at once so the vocabulary stays uniform. I leave `regular` and the defaults untouched.

I prefer a straight rename over keeping `bold` as a deprecated alias. These are data class constructor parameters, so a theme that builds them with named `bold =` arguments breaks either way. Compilation failures will then point at every theme definition and composable that reads `.bold`, and each of those needs updating. Resolved styles should be identical, so existing UI and screenshot tests should pass unchanged. A test only needs to pin that each `emphasized` slot carries what `bold` carried before.